The view binding classes resolve their child views through a project-local `ViewLookup` helper rather than the standard AndroidX view-binding lookup that such bindings normally use. StyleA04Binding and its sibling bindings should resolve views the standard way, so they stay consistent and stop relying on a bespoke helper.

Right now StyleA04Binding's `bind` walks its required ids inside the `missingId` labeled block. It looks up `R.id.flipper` and `R.id.view_background` through `ViewLookup.findById` and breaks out on null so the failure message names the missing id. The other bindings in this package follow the same pattern: MoreListBinding, GroupBannerBinding, TabsStyleBinding and BannerServiceBinding call `ViewLookup.findById`, and StyleB13Binding calls `ViewLookup.findChildViewById`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the library lookup, with `ViewBindings` imported next to `ViewBinding`.

I am changing only the lookup call. The null checks, the casts and the `missingId` break structure stay exactly as they are. A cast can still throw ClassCastException when the view type is wrong, and the existing comments in MoreListBinding and TabsStyleBinding already say so. The same swap is needed in every binding that uses `ViewLookup`, including files beyond these. Whether `ViewLookup` still has callers afterwards needs a check. A test should inflate each layout, confirm every field binds, and confirm that a layout missing an id still reports that id by name.